The episode view holder in app.media2 casts the binding's root to ConstraintLayout and the video button to ButtonBase, even though the binding fields already have those types. The casts and the imports they need add noise to a small class. They should go, and the holder should behave exactly as it does now.

EpisodeViewHolder passes the binding root to the ViewHolder constructor through a ConstraintLayout cast. It wires three buttons to EpisodeClickListener with action numbers 0, 1 and 2, and only the video button goes through a ButtonBase cast. The adapter also casts holder.binding.root to ConstraintLayout and holder.binding.videoButton to ButtonBase, though it assigns holder.binding.audioButton to a ButtonBase without a cast. They are leftovers that suggest the types are looser than they are.

I'm dropping both casts along with the ConstraintLayout and ButtonBase imports, which nothing else in the file uses. The other choice is to keep the casts for explicitness, but that hides the real field types. The constructor arguments, field assignments and click actions stay the same, so behaviour doesn't change. The adapter and listener get the same treatment for their episode-list casts. A test only needs to confirm that the class compiles and that each button still sends its own action number to the listener.